When someone writes a post and it is handed back to a community feed that is already on screen, it should appear at the very top of that feed, above the posts already loaded. The newest post should come first and the row on screen should show its text straight away. This has to hold for several posts in a row. Otherwise members cannot see that their post went through without reloading the feed.

The feed is a RecyclerView backed by MyFeedAdapter over a mutable list of posts. One of its existing tests checks that a freshly built feed binds the first post's text. Nothing covers a post that arrives after the list has been laid out. That is the case that matters: the composer hands the result back while the feed is already showing. If the new item is put at the wrong end of postList, or the list changes without the adapter telling the RecyclerView, the member either doesn't find the post or sees a stale first row. I want the adapter to put a handed-back post at position 0 and tell the list about that one insertion. That is cheaper than re-querying Communities for the whole timeline, and it keeps the scroll state and already-bound rows intact. It probably needs a small public entry point on the adapter that the feed can call with the returned GetSocialActivity.

The test has to show the list first, so it measures and lays out the empty pass before any post arrives. It then posts "Rupee firms" and "Gold dips" one after the other, with a layout between them. It checks two things. First, the first three entries of postList read "Gold dips", "Rupee firms", "Oil prices ease", which shows that repeated prepends stack newest first without touching the existing post. Second, the view holder at adapter position 0 binds "Gold dips", which catches a list that changes its data but never refreshes what is on screen.